The article publishing screen no longer builds. The presenter, the activity and the two publish fragments (image and video) disagree on the view contract's method names. The presenter still calls methods such as isAttached, getContentType, getTitle, resetProgress and showError, which the view contract no longer declares. The image fragment also still uses its own older names. The presenter should talk to the view only through the methods the contract declares. When a picture is picked, the presenter should be able to put it into the article text through the contract. Both fragments must satisfy the contract so publishing, draft saving and previews work again.

The presenter holds a `view` typed against the publish view contract. It calls a vocabulary the contract no longer has: `isAttached`, `getContentType`, `getTitle`, `getLocation`, `getImagePaths`, `getLocalImages`, `getRemoteVideo`, `isRemote`, `isNewArticle`, `getPreviousArticleId`, `resetProgress`, `showError`, `setBusy`, `getContentView`, `addImage`, `setCategory`, `setLocation` and `selectAdvertisement`. The contract declares `isViewAdded`, `getArticleType`, `getTitleText`, `getLocationInfo`, `getImageUrls`, `hideProgressDialog`, `showUploadError`, `setOperationHidden`, `showCategory`, `showLocation`, `showAdvertisement` and similar. The cause is drift between the two vocabularies, not a logic change. The activity also still refers to `PublishArticleContract.ArticlePublishView`, but the fragments implement `ArticlePublishContract`.

I am bringing everything in line with the contract's names rather than adding the old names back to the interface. The image fragment already carries several of the contract's names. Keeping a second, parallel set would force every implementation to carry both. So I rename every call site in the presenter. I also rename the image fragment's overrides: `onUploadProgress`, `setCategory`, `setLocation`, `toggleKeyboardMode`, `isFragmentReady`, `getArticleTitle`, `getArticleContent`, `getLocation` and `getImagePaths` each get the contract's name. The fragment also overrides `getSourceUrl`, `getAuthor`, `getLabel`, `getExtra` and `getEditMode`, which the contract no longer declares. Those lose their `@Override` so they still compile. The presenter's own `TYPE_TEXT` comment should mention `getArticleType` too.

One gap needs a real addition. The presenter puts a picked picture into the body, so the contract gets a method for inserting content into the text, with a note that the video form has no rich text. The video fragment implements it as an empty method. That fragment also still calls `presenter.subscribe()`, so I switch it to `start2()`. The activity's keyboard listener and finish path still call `onKeyboardVisibilityChanged` and `hasChanges`; they move to the presenter's `setBusy` and `isDraftSaved`. The Dagger builder calls become `baseComponent` and `module`. A service fragment still uses `LocationInfo`, so it moves to `PoiInfo`, the type the location result is read as.

Several mappings are not one-to-one by name, and I need to check them against the fragments before trusting them. `loadFormData` now fills `localImages` from `getUploadedVideoUrl`, `localVideo` from `getUploadedVideoId`, `remoteVideo` from `getVideoUrl` and `remoteImages` from `getCoverUrl`. The branch that kept a returned id was guarded by `isNewArticle` and now reads `isEditing`. The remote-media branches move from `isRemote` to `hasVideo`. The camera-image result goes to `handleLocalVideoResult` on the media picker, which probably exists there but still needs a look. The keyboard is hidden from `getPublishButton`'s window token, and `submitArticle` calls `hideProgressDialog` before sending. Whatever each implementing fragment actually returns decides whether drafts, uploads and deletes behave as before.

The edge cases are the existing guards, which keep their conditions under new names. Progress, responses, category loading and upload errors are dropped once `isViewAdded` is false. `submitting` is reset in `onUploadError` only while the view is added. `loadFormData` never leaves `location` null. Also, the image fragment's `getImageUrls` returns an empty list until `getContent` has run. The presenter already calls `getContent` before reading the image list in `loadFormData`, and that order has to stay.

A test should pin down four things. First, that both fragments compile against the contract. Second, that for the text type a publish joins the image list and submits without uploading. Third, that for the media type with local files the image upload starts before the article is sent. Fourth, that a picked picture reaches the view's insert method. Draft saving should close or keep the screen according to `publishType`. `deletePreviousArticle` should do nothing when `getArticleId` is 0.